Deleting a job while a job sync is still running can go wrong. The pending job deletions and pending shift deletions are stored under the same key, so a shift sync can overwrite or clear the queued job deletion. Each kind of pending deletion should be tracked separately, and every queued deletion should eventually reach the server.

Right now `removeDeletedJobIds` takes the set from `GlobalCache.getDeletedJobIds()`, edits that same set in place, and writes it back under the literal "DeletedJobIds" through the service's `getSharedPreferences()`. The schedule service writes to that same literal key, and `GlobalCache.DELETED_SCHEDULE_IDS` is also set to "DeletedJobIds". As a result, a schedule sync saves its remaining ids over the job queue. Editing the set in place is also risky: it is probably the instance backing the preferences, and Android does not allow changing a set returned from `getStringSet`.

In all three sync services I will work on a new `HashSet` copy. I will write it through `Application.getSharedPreferences()` using the `GlobalCache` constants, so the writer and the reader use the same store and key. The schedule key gets its own value. Because `apply()` updates the in-memory preferences right away, readers should still see the removal immediately. A test should cover this case: while `isJobSyncing` is set, delete a job and run a schedule sync for a shift that has the same id. That shift must stay on the server, and the later job sync must still delete the job and empty `getDeletedJobIds()`.